When Android kills the app in the background and later brings a screen back from its saved state, several screens break. These are the add form on phones, the overall help page and the records screen, which show nothing or crash instead of coming back. They should come back as before. The form's first step should take a site name again, help should show its page, and records should list the camera. Tests should cover each case.

The fragments keep vital state only in fields set by their factory methods. They rely on setRetainInstance, which covers configuration changes but not process death. HelpFragment holds mContentID only in a field, so a system-recreated instance switches on null and throws. AddFormFragment gets its FormListener only in newInstance, so after recreation mListener is null. In SequenceListFragment, mDate is null after the no-argument constructor, and the Log.d line reads mDate.getTime() regardless, so the records screen probably crashes. The fix is to put the help type in the arguments bundle and read it back in onCreateView. For the form, I take the activity as the listener in onCreate when none is set, since AddActivity is the listener and a listener can't be bundled. The log should use the computed today.

To test this, I need a helper in AppRunner that calls onSaveInstanceState on a live activity. It then builds a fresh activity of the same class and intent and runs setup with that bundle. For the phone form, the test launches AddActivity with position 1, restores it, and checks that the pager's first step still rejects "bad-name!" and accepts "Site 1". Similar tests cover help and records.